The data-binding classes for the guide screen, file lists, tool and share items, language rows and thumbnails wire their click handling through a click helper that lives under a Material date-picker package and has an unclear name. Each binding also declares a differently named callback interface and method, so the listener handed to that helper does not line up. Clicks should reach each binding's handler through one consistent app-owned callback contract.

Today ActivityGuideBindingImpl implements a BindingListener imported from `callback`, overrides `handleClick(int)`, and passes `this` to `new com.google.android.material.datepicker.UUU_2(1, 1, this)`. That helper's constructor wants its own nested `Listener`, whose only method is `dispatch(int)`. The sibling bindings show the same pattern, with varying BindingListener packages and method names: `onChange`, `onOpenClick`, `handleAction`. Nothing ties these handlers to what the helper's `onClick` calls, so passing `this` does not match the type the constructor expects, and a click has no path to the handler. The helper's location under a date-picker package and its name make this hard to follow.

I will place the helper in the app's own `generated.callback` package as `OnClickListener`, with a nested `Listener` declaring `_internalCallbackOnClick(int)`. Every binding then implements that `Listener`, holds that type in its click field, and renames its handler to match. In ActivityGuideBindingImpl the `callback2` construction keeps the same `(1, 1, this)` arguments, and the body of the handler stays as it is: it reads `viewModel` and does nothing if it is null. Keeping one shared interface is better than adapting each BindingListener variant. The old BindingListener imports go, and other files still referencing `UUU_2` need a look. A test should click the bound view and check that the handler runs with source id 1.